After a successful charge on the profile screen, the local author copy with the updated charge count still triggers a full tab reload. The skip then wrongly suppresses the next real author update. The local count bump should skip the reload, and later genuine author updates should refresh normally.

In the chargeResult observer, when the result succeeds, the code assigns a copy of the author with chargeTotalCount bumped by NumberUtils.updateCount(..., 2) to profileViewModel.author.value, and only afterwards sets skipAuthorRefresh = true. Because setValue dispatches to observers synchronously, the author observer (probably the one calling updateAuthor) has already run with the flag still false. So the local copy reloads the tabs, and the flag lingers until the next author update, which then gets wrongly skipped.

The fix is to set skipAuthorRefresh before assigning the copy, so updateAuthor sees it during the synchronous dispatch. I'll also correct both comments to match. I still need to check that updateAuthor resets the flag after it consumes it. Otherwise every later update would be skipped. A test should check that a successful charge updates the count without a tab reload, and that the next remote author change does reload.